Several methods in `DeviceInfo` use local variable names that say nothing or are misspelled: `st`, `res`, `storges`, `ret`, `val`, `tele_mgr`, `res1`. Anyone reading the storage-state check, the CPU info reader, the storage stats, the device id and operator lookups, the network type check, the number parsing and the MAC formatting has to work out from context what each one holds. I'd like these locals to have clear, correctly spelled names that say what they contain. Behaviour, return values and the public methods must stay exactly the same. This is purely a readability cleanup.

Today the class works, but its locals make the code harder to read than it needs to be. `readSdCardTid` stores the external storage state in `st`. The CPU info reader tracks whether the file was read into a flag called `res`. `getStorageStats` fills an array misspelled `storges`. The device id lookup returns through `ret`. The operator name and the number parser both use `val`, for two unrelated things. `getTelephonyNetworkType` has a snake_case `tele_mgr`, and the MAC formatter builds its string in `res1`. None of these names says what the value is. `res` and `res1` even suggest a link between them that does not exist.

I want names that describe the content, so I pick them from what each value holds. The storage state becomes `storageState`. The flag becomes `fileRead`, because it turns true only once the whole file has been read line by line into `fileList` without an IOException, and the pattern loop runs only then. The array becomes `storage`, which fixes the spelling. The telephony id falls back to ANDROID_ID when it is empty, so `deviceId` fits it. The network operator name becomes `operatorName`. The first run of digits the matcher finds becomes `digits`. The local TelephonyManager becomes `manager`, and the builder of colon-separated hex bytes becomes `mac`.

I am deliberately not restructuring anything while I'm in here. The existing comments, the control flow, the permission checks and the "无权限"/"无SIM卡" strings stay as they are. Mixing a rename with logic changes would make the cleanup harder to review and riskier. The fields and method signatures also stay untouched. Only method-local names change, so no callers elsewhere in the project are affected and nothing else needs to change with it.

The real risk with a rename is collision or shadowing. I still need to check that no field or other local in the same scope is already called `storage`, `manager`, `mac`, `deviceId` or `fileRead`. A field named `manager` or `mac` would be shadowed silently. A second local would simply fail to compile, which is the safer failure. `getTelephonyNetworkType` must keep using its own local from `context.getSystemService` and not the shared `telephonyManager` field. The new name `manager` keeps those two distinct. I also have to rename every use in each method, including the deletion of the trailing colon in the MAC builder and the final `return`. If I miss one, a reference is left pointing at a name that no longer exists.

The behaviour should be bit-for-bit the same. That includes the number parser: when no digits are found, `Integer.valueOf("")` still throws and the catch still returns 0. `getStorageStats` keeps the same order and arithmetic for the four slots. The device id still prefers the telephony id and falls back to the secure ANDROID_ID only when it is empty.

A test should pin down exactly those observable results rather than the names. `getStorageStats` should return four entries in the documented order. The device id should fall back when the telephony value is empty. The operator name should be "无SIM卡" when the operator is empty. The digit parser should return the first run of digits, or 0 when the string has no digits. The MAC should be uppercase, colon-separated, with no trailing colon. If existing tests cover any of these, they should pass unchanged, and that is the main evidence that the rename is purely cosmetic.